The shared text composable is called through a class named fh2. The name says nothing about what the class does, so every caller is hard to read and search. Give it a descriptive name that says it renders text, and keep every call site and comment consistent with it.

In ContentWrapper, the class doc comment names fh2.b, and so does the comment about argument order. The invoke path then calls fh2.b with the stored title, modifier, color and size values, the composer, and the flag values. Nearly every screen goes through the same entry point: FilmForms.text, the WidgetsTest helper, IsoLabelContent, ComposeLambda2 and FrameDetailsPanel. The class header already says it is the M3 Text, so renaming it to TextKt matches what it is. I keep the method name b and its parameter list as they are. That makes this a pure rename with no change in behaviour.

I update the call and both comments here so the argument-order warning still points at the right class. Every other reference in the project has to move too, and a compile error will flag any I miss. No new test is needed. The existing tests, including WidgetsTest's text helper, should compile against the new name and still pass.